Every screen that reads its navigation arguments back from a SavedStateHandle repeats the same block: check the in-memory cache, fall back to the stored Base64 string, unparcel it and cache it again. The reward, exercises, share and workout-details screens each carry their own copy. These copies should share one path, so fixes and checks stay the same everywhere.

In the reward screen's inputParams getter, I take the "uuid" argument and wrap it in a NavigationUniqueKey. Then I look in NavigationParamsStore.cache and return a hit cast to RewardInputParams. On a miss I check that NavigationParamsStore.sharedPreferences is set and read the string under the uuid. I Base64-decode it with NO_WRAP, turn the bytes into a Parcel through ParcelBytes and run RewardInputParams.CREATOR on it. Finally I put the result back into the cache. The exercises, share and workout-details screens copy this body nearly word for word, including the two checkNotNull messages.

I want one generic restore on NavigationParamsStore that takes the uuid string and a Parcelable.Creator. Each call site then shrinks to a single line, and the imports for Base64 and ParcelBytes can go. I pass the CREATOR rather than casting in each caller, so the type comes from the creator and the unchecked cast sits in one place. The helper probably also needs to build the NavigationUniqueKey itself, since that is the cache key. Workout details currently calls createFromParcel directly on WorkoutDetailsInputParams, so I switch it to .CREATOR. A test should pin a cache hit, a cold restore from preferences that fills the cache, and the existing error messages for missing preferences and a missing key.